When a client is picked from the client pool, the client handed back to the caller arrives with many fields empty. Examples are the level, the last follow time and the recommended houses. The name and the other basic fields survive, so screens that open with the picked client show incomplete information. Every field of the client row should survive being passed between activities, including its lists of recommended houses and tags. A test should confirm this by sending the result through a real parcel round trip.

ClientBean.ClientListBean writes only the strings client_id through label to the parcel, then sign. Its Parcel constructor reads back exactly that sequence. The later string fields are never written: is_transfer, need_confirm, last_follow_time, level, recommend_user_name, created_at, relation_date, store_name, relation_type_text and next_time. Neither are recommend_houses_list and tag_list. So once the pool activity's result intent is parcelled, those fields come back null. Tests that read the bean straight out of an in-process Intent probably never noticed, because the extras are not always marshalled.

The fix is to extend writeToParcel and the constructor together, keeping them in the same order. I add the ten strings after label and before sign. The two lists go after sign. I write the lists with writeTypedList and read them with createTypedArrayList, using RecommendHouses.CREATOR and TagListBean.TagBean.CREATOR. This avoids writing class names per element, and a null list comes back as null. Moving sign would be an option, but keeping it where it is leaves the existing comment about writeParcelable accurate. The class comment needs to say that the strings now run through next_time, followed by sign and the two lists. I still need to check that RecommendHouses and TagBean implement Parcelable with CREATORs.

The test opens ClientPoolActivity and lays out the fragment's recycler view so the first row exists, then clicks it. It writes the shadow's result intent into a Parcel and rebuilds it with Intent.CREATOR. That forces a real marshal. Setting the extras class loader to ClientBean's lets "clientBean" be read back. It then asserts the name, level "C", last follow time "2026-01-01", and the first recommended house title "滨江花园". If the write and read orders drift apart, those fields come back misaligned and the assertions fail.